The flag that marks the children's course is named AppSettings.isFirstLaunch, which suggests something about app startup that it does not mean. Readers of the video logging and page selection code misread which course is active. It should have a name that says it marks the children's course.

Today LessonsChildrenActivity sets AppSettings.isFirstLaunch to true in onResume, and LessonsActivity sets it to false in its onResume. So the flag really tracks which course screen the user came through, not whether this is the app's first run. MusicTheoryActivity reads it to choose the children_lessons asset folder and the logging mode. LessonVideoReadyListener reads it to decide that only lessons 1, 3 and 5 log, with the "_ch_" event names. The comment in the listener even says "On first launch", which is wrong. The fix is a pure rename to childrenCourse. I'll rename it instead of adding a second flag beside the old one, because two flags could drift out of sync.

Everything that touches the field has to change together: the declaration in AppSettings, the two onResume setters, the two reads in MusicTheoryActivity and its class doc, and the check and comment here. I'll also search the project for other readers of the old name, since any I miss will break the build. Behaviour should stay identical, so a test should pin down that lessons 2 and 4 log nothing in the children's course, and that the other lessons log the "_ch_" events.